A hard-difficulty AI unit crashes its decision step when no enemy object is in reach: the code tries to measure from a nonexistent nearest enemy to my castles. When no enemy exists, the unit should simply keep wandering instead of throwing an exception.

Right now the behaviour calls minDistance from the unit to enemyObjects, then immediately dereferences myDistanceToEnemy.getMapObject() to compute the enemy's distance to my castles. When the enemy list is empty or nothing qualifies, that map object is probably null, so getCX() throws a NullPointerException before any state decision is made. I guard only that second distance: if there is no nearest enemy, I build a MinDistanceResult with Integer.MAX_VALUE and a null object, so any "enemy next to castle" check sees an enemy infinitely far away and the unit falls through to WANDER. That is simpler than returning early, since it keeps one code path.

attackVictoryRating and defendVictoryRating still receive the null enemy, and I need to check that they tolerate it, probably with a similar guard. A test should run the behaviour with no enemy objects and assert that no exception is thrown and that the state stays WANDER.